The string resource constants that the player overlay controller reads for ad-skipping tracking and for the ad-next, settings and rewind control labels have opaque names (K4, l4, m4, k4). Two of them differ only in case, so a wrong constant is easy to pick. They should get names that say what each string is, so the tracking and label code reads correctly and can be checked.

In PlayerOverlayController, the ad-mode handler reads StringResources.K4 and passes it with "0" or "1" to AnalyticsTracker.trackAdSkipping. The click handler reads l4 for Ids.N5 and stores it in trackData. It reads m4 for Ids.D5 and k4 for Ids.Y4, but only looks those two up and never tracks them. Nothing in these names says which string each one is, and K4 and k4 differ only by case, so a mix-up would be hard to spot in review. I'm renaming the constants to adSkippingLabel, playerActionAdNext, playerActionSettings and playerActionRewind, and I'm doing the same across StringResources and its other callers, such as the guide and download settings screens.

Behavior should not change. Each new constant has to point at the same R.string entry the old one did. I need to confirm that mapping in StringResources, especially that K4 and k4 keep pointing at their separate strings. I'm leaving the unused lookups in place. The build will catch any caller that still uses an old name. A test should check that the ad-skipping event and the N5 trackData still send the same text as before.